Equality checks in our Compose screens go through several small project-local helpers that do the same job under different names: `ComparisonUtils.areEqual`, `ComparisonUtils.equal` and `ObjectChecks.areEqual`. The sales report screen uses one of them in its composite-key-hash guards and in the check that hides the price fields for GIFT and ADJUSTMENT transactions. Having several copies of one null-safe comparison invites drift and makes the code harder to read. All of these comparisons should use the single standard Kotlin runtime equality check. Behaviour must stay exactly as it is today.

In `SalesReportContent`, every layout node follows the same pattern. It sets the measure policy and locals, then writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current hash value (`iV`, `iV2`, `iV3`, `iV4`). After that it sets the modifier. The "differs" test currently calls `ComparisonUtils.areEqual`. The same helper also decides whether the price fields appear: they are drawn only when `transactionType` is neither "GIFT" nor "ADJUSTMENT".

Nothing here is broken. The problem is that the project has more than one name for the same null-safe object comparison. Sibling files use `ObjectChecks.areEqual` and `ComparisonUtils.equal` for identical guards. The Kotlin runtime already ships `Intrinsics.areEqual` in `kotlin.jvm.internal`, and these files already depend on that runtime through the `kotlin.jvm.functions` imports. Standardising on it removes the question of which helper to reach for and whether they all behave the same.

I could instead pick one of the local helpers and point everyone at it. That would still leave a project-owned copy of something the runtime already provides, and it would not settle which name is canonical. Using `Intrinsics.areEqual` directly in each call site is the smallest move that ends the inconsistency. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the six call sites: four hash guards and two transaction-type checks. Other files need the same treatment, including `ComposeContentLambda`, `IconDefaults`, `TransactionScaffoldContent`, `TradeFormContent` and `ValueSummaryContent`. Once no callers remain, the old helpers can probably be deleted, but that still needs a look across the whole project.

The main risk is semantics. `Intrinsics.areEqual(a, b)` is true when both are null, false when only `a` is null, and otherwise it is `a.equals(b)`. I still need to confirm that each local helper matched this exactly. If one of them compared by reference, for example, the boxed `Integer.valueOf(keyHash)` comparisons in other files would behave differently: equal hashes would compare unequal and trigger redundant updates. A null `transactionType` is the other case to watch. `areEqual(null, "GIFT")` is false, so a null type keeps showing the price fields, and the old helper must have done the same. Similarly, the "DISABLE" check on a nullable mode in `ComposeContentLambda` must still yield null for a null mode.

Tests should pin three things down. First, the key hash is written on first insertion and when the remembered value changes, but not on a recomposition where it is equal. Second, GIFT and ADJUSTMENT hide the price fields while other types and null show them. Third, on the other screen, only the exact mode "DISABLE" passes the value through.